Calling setUnits on a course row with a null list crashes, because the setter calls methods on the value before anything else. Callers should be able to pass null to clear a course's units, and the same should hold for the question-list setters on course units.

Right now setUnits assumes value is non-null, and its Javadoc even says so. A null value goes wrong in two places. The unmanaged-copy branch calls value.q() to decide whether to rebuild the list with realm.L per item. Later, value.size() is used to compare against osList.P(). Either call throws on null. The sensible meaning of null for a list field is "empty". The existing size logic already treats an empty value as a clear: when the stored list is non-empty the sizes differ, so it clears and appends nothing, and when both are empty it writes nothing.

So I only guard the two spots. I skip the rebuild when value is null, and I take objects as 0 in that case. That way null flows through the existing clear path and I don't need a separate branch. I also update the Javadoc. The two question-list setters in k2_2 have the same shape and need the same guards. Tests should cover null over a non-empty list (which should end up empty) and null over an empty list (a no-op).